Two file helpers misbehave. Passing a plain file, or anything that cannot be listed, to deleteRecursively crashes instead of deleting it. The bitmap save helper always reports success, even when compression or writing fails, so callers cannot tell a good save from a broken one. Wanted: deleteRecursively handles a plain file by deleting it, and the save helper returns its real outcome.

Right now deleteRecursively calls rootDir.listFiles() and reads files.length at once. For a plain file, a missing path or an unreadable directory, listFiles returns null, so the method throws before it deletes anything. I treat a null result as zero children. The loop is then skipped, and only rootDir itself goes through the delete that follows the loop. That lets callers pass either a file or a directory. I update the javadoc to match. clearDirectory keeps the old precondition: it only empties a directory and keeps rootDir, so a plain file makes no sense there. Its comment pointed to deleteRecursively's precondition, which no longer exists, so I write that precondition out in clearDirectory's own javadoc.

In the bitmap save method, the return true comes after the try/catch/finally no matter what. Compress's boolean result is thrown away, and exceptions are only printed. I keep the result of bitmap.compress in a local and return it, and I force it to false in the catch. That covers a flush or stream failure that happens after compress reported success. The early-return path before the try still needs a look. Callers that ignored the result may now need to handle false. Tests should check that deleteRecursively on a plain file removes it without throwing, that deleteRecursively on a missing path does not throw, and that a write to a path that cannot be opened returns false.